The discovery toolbar in portrait mode no longer compiles against the current libraries. The social models module has renamed the online visibility setting type. The Hawkins token APIs for colors have moved. The shared top-app-bar helpers now use Material3's scroll behavior instead of a local copy. ProfileIcon now takes flow-named parameters. Profile, user type and visibility state can also legitimately be absent before they load. The portrait toolbar should build again and keep looking and behaving as it does now, in line with the landscape toolbar that is being updated the same way.

DiscoveryToolbarPortrait collects several StateFlows and builds a CustomLargeTopAppBar. It takes profile, user type, current game, search query, social flags, counts and the visibility setting. It computes scrolled container and action icon colors through HawkinsColors.colorFor(ColorTokens.Token.Toolbar), layered with applyTonalElevation. It passes a ProfileIcon into the bar, with parameters named profile, userType and visibilitySetting. The scroll behavior type it uses comes from the local compose.common package.

Several dependencies are moving under it at once. The social models now expose OnlineVisibilitySetting rather than OnlineVisibilitySettingWrapper. Hawkins colors are reached through HawkinsTokens.ColorToken together with a resolver in the tokens.color package, not through ColorTokens and HawkinsColors. The shared TopAppBarDefaults now builds its scroll behavior with Material3TopAppBarDefaults.exitUntilCollapsedScrollBehavior, so it returns androidx.compose.material3.TopAppBarScrollBehavior. That is an experimental Material3 API. ProfileIcon's parameters have been renamed to currentProfileFlow, currentUserTypeFlow and statusSettingFlow, and the landscape toolbar already uses those names. Until this file follows suit it is the one left referencing symbols that no longer exist.

To keep the change small, I import the new social type under the old name OnlineVisibilitySettingWrapper. That way the signature and any call sites inside this file stay readable and unchanged. The landscape toolbar and ProfileIcon use the same alias, so the three files stay consistent.

For colors I use ColorResolver.resolve(HawkinsTokens.ColorToken.Toolbar) in both places that used the Toolbar token, so the toolbar keeps the same token it had. The landscape toolbar uses the top-level resolveColor function instead, and I don't know yet if the two are equivalent, so that still needs a look. TopAppBarSmallTokens.OnScrollContainerElevation stays as the elevation input here.

The scroll behavior import switches to the Material3 type, and I annotate the function with @OptIn(ExperimentalMaterial3Api::class) rather than spreading opt-ins elsewhere. The common file opts in file-wide, but this file only needs the one function covered. Any callers that create or pass a scroll behavior probably need the same opt-in and should be checked.

The flows for profile, user type and visibility become nullable, because ProfileIcon now accepts possibly-absent values. For instance, it already handles a null avatar URL by leaving the slot blank. Callers passing non-null flows still fit, since a StateFlow of a non-null type can stand in for a StateFlow of the nullable type.

There is a ToolbarActions alias that points at ContinuePlayingCollapsed in the home package. It is unclear what it is for, and whether anything in the file uses it needs checking. I should not leave a stray import if it is unused.

For tests, I keep the DiscoveryToolbarPortrait_profile_button test tag exactly as is, so existing UI tests still find the profile button. A test should render the toolbar with null profile, null user type and null visibility and confirm it doesn't crash. It should also confirm that clicking the profile button still calls onProfileClick. A screenshot or color check would pin down that the scrolled container color still comes from the Toolbar token with tonal elevation applied.